CompanyManagerActivity passes a Shop through its Intent as a JSON string using calls on a class named a_2, which is unclear and hard to read or maintain. The serialization should use readable, standard fastjson calls, in step with the other activities and prefs code that handle the same extras.

Right now start() writes the shop extra with a_2.b(shop), and the intent handling reads it back with a_2.b(shopStr, Shop.class). The two overloads of b mean object-to-string and string-to-object, and a reader can only tell which is which from the arguments. The other places that pass Shop, Recruitment and Intention extras, and AppPrefs, are moving to JSON.toJSONString and JSON.parseObject. So this activity should use the same calls, so that every end of the "shop" extra reads and writes the same format. MyRecruitsActivity and RecruitManagerActivity also put and read "shop".

The change is only the import and these two call sites. The null checks on shop and on shopStr stay, as does the "operate" ordinal handling. A test should start the activity with a Shop and with null. It should check that the shop comes back with equal fields after the round trip, and that shop stays unset when no extra is given.